Device's parcel readers no longer line up with how DeviceFare, Brand and EvvaRen provide their Parcelable creators. The readers call createFromParcel on the class name itself, which probably no longer resolves. Both Device subclasses need to rebuild these nested objects through each type's current creator, so that Device still parcels and unparcels correctly and stays in step with the related model changes.

In both Device subclasses, the Parcel constructors read nested objects by calling DeviceFare.createFromParcel, Brand.createFromParcel and EvvaRen.createFromParcel directly on the class. That only works while each type's companion object itself provides a createFromParcel function, for example by being the Parcelable.Creator. Related models are being reworked at the same time, so these three types probably now expose their creator under the standard CREATOR name instead, and the bare call breaks. I still need to check each declaration. I will route all three reads through CREATOR and leave Location.createFromParcel alone, because nothing suggests Location changed. Other models in this work switch to parcelableCreator<T>(), which suits @Parcelize classes. Here the three types appear to keep an explicit CREATOR, so referencing it directly is enough, but I have to confirm that.

The argument order and the presence flags must stay exactly as they are. DeviceFare and EvvaRen each read their int flag first and stay null when it is 0. Brand is read unconditionally. The feature list follows after them. Both subclasses have identical reader blocks, and I need to edit both. A test should round-trip each subclass through a Parcel with DeviceFare and EvvaRen set to null and to non-null values. It should then check that Brand, Type and the feature list come back equal, which shows that no read is misaligned.